The purchase screen and its package pickers look up localized strings through a resource accessor with the unclear name `getString2`. The accessor should be the plain `ResourceLoader.getString` across the mobile and wallet package listeners and the products screen. Callers should read consistently, and the odd name should stop spreading. The text shown to users must stay exactly the same.

Today `MobilePackageClickListener` reacts to a tap on a mobile package. It fetches "payment_bill_charging_info_wallet" or "payment_bill_charging_info" depending on whether the option's payment method is "wallet". It also fetches "pay_question" and "purchase_dropdown_item" and formats them with the price and item name. Every one of these lookups goes through `ResourceLoader.getString2`. The same pattern repeats in `TypefaceDropdownListener`, `ProductDropdownListener`, `WalletPackageClickListener` and `ShowProductsOperation`. I want one plainly named accessor, `getString`, called everywhere. I could leave a `getString2` shim alongside it, but that keeps two names for one job. I'm renaming the call sites instead so that only `getString` stays in use.

The formatting arguments, the wallet/non-wallet branch and the package selection all stay as they are. Only the method name at each call changes. One edge case needs care. `ShowProductsOperation` wraps the "right_to_left" lookup in a try/catch because a missing resource throws, and that case is treated as false. `getString` must therefore throw on a missing key the same way, and I still need to check that in `ResourceLoader` itself. A test should tap a wallet package and a non-wallet package and assert the charging text, the question text and the dropdown text. It should also confirm that a missing "right_to_left" resource still leaves right-to-left off. Finally, I'll search the project for any remaining `getString2` callers.